On the works detail screen, two network callbacks crash when the server response cannot be parsed. One is the level/hairstyle/vane action; the other is the store work info load. The parser can return null, and the code then calls methods on it. An unparseable response should not bring the app down. The action should report "操作失败", and the info load should behave as if no item came back.

In the level/hairstyle/vane callback, onSuccess takes the LevelHairstyleVaneService from Parser.getSingleton().getParserServiceEntity and calls getStatus() on it right away. The existing comment says the result is not null-checked, unlike the hairstyle book and staff loaders, so a null parse throws. The store work info callback has the same problem one level up. It null-checks swiItem, but it calls swis.getResults() first, so a null swis throws before that check runs.

My fix is to guard the wrapper in both places instead of reworking the parser. In the first callback, status becomes null when lhvs is null. The failure branch then fires when lhvs is null or the status is "4600603", so a null parse shows "操作失败" rather than falling into the success switch on viewflag. A non-null wrapper with a null status still counts as success, as it does today. In the second callback, swiItem becomes null when swis is null, and the existing null check handles that: upId and downId stay untouched. I also need to update the two comments to match.

A test should feed each callback a response the parser rejects. It should show the first callback displays the failure message without crashing. It should show the second callback leaves swiItem null and does not touch upId or downId.